The abstract class in the sync package is called SurveyProvider, but it really acts as a repository: it loads survey templates and their answer history. The name misleads readers. It should carry a repository-style name across the codebase, and behaviour must not change.

SurveyProvider is an abstract class extending SyncStepBase. Its nested SurveyHistory type is what SurveyFieldIndex extends, and it is also what LocalDataSource caches in templateCache and returns from getSurveyTemplate. The use cases SurveyByIdLoader and SurveysLoader take the outer class as their source and call loadHistory on it. "Provider" suggests something narrower than what the class does, and it clashes with the separate "providers" wording in LocalDataSource's survey_template_ naming. I'm renaming the class to SurveyRepository and leaving the nested SurveyHistory name as it is, so the change stays a pure rename.

This is Java, so the file has to move to match the new class name. Every import and every qualified SurveyProvider.SurveyHistory reference then needs updating: WarrantScreen, SurveyWithAnswers, the two loaders, LocalDataSource, SurveyFieldIndex and the test. Other callers probably still need a search. No logic changes, so LocalDataSourceTest should still pass once its types are updated.